The remote config's default cache times for food, recipe cuisine filters and recipes are bare numbers written inline as constructor defaults. Nothing else can refer to the same values, and a copy elsewhere would drift. Give these defaults single named values that can be reused, without changing the values themselves.

Today `AppRemoteConfig` sets `foodCacheTime` to 7200L, `recipeCuisineFilterCacheTime` to 86400L and `recipesCacheTime` to 172800L as inline defaults. These are probably seconds, meaning two hours, one day and two days. Any code that wants the same fallback, for example when the remote value is missing or unusable, has to repeat the literal. I'll define `DEFAULT_FOOD_CACHE_TIME`, `DEFAULT_RECIPE_CUISINE_FILTER_CACHE_TIME` and `DEFAULT_RECIPES_CACHE_TIME` in this file, most likely in a companion object, and point the constructor defaults at them. Keeping them in this file rather than a separate constants holder keeps each default next to its `@SerializedName` key.

The numbers must stay exactly the same. The `@Expose` and `@SerializedName` annotations stay as they are, so parsing is unaffected. Callers that still hardcode these numbers need a look and could switch to the constants. A test should build the config with no arguments and check that the three fields equal the constants, and that the constants still equal 7200, 86400 and 172800.